Screens in the app parse fetched HTML pages on different threads at the same time, and the parsing helper keeps its parse results (the document, table, rows and cells) in shared object state that every make* call overwrites. When two parses overlap, one can read the other's document, which gives wrong or mixed-up rank lists, search results, match records, statistics, weapon data or news, and sometimes crashes. Concurrent page parses should each return results built only from their own HTML, without changing what callers pass in or get back. The comment describing the shared state should match the new behaviour.

MakeBeanUtil is a Kotlin object, so one instance serves the whole app. Its private lateinit fields doc, table, trs and tds are assigned by each make* parser, starting with doc = Jsoup.parse(html), and are read again further down in the same function. The existing comment already admits the problem: two calls on different threads read each other's documents. Because screens parse pages at the same moment, one thread can replace doc or trs while another is partway through walking rows. That explains the mixed-up or failing results.

The cleanest fix the code itself suggests is to turn these fields into local variables in each function, since they only hold temporaries. That means reworking every parser and any private helpers that might read the fields, which is a wide edit across parsing code that is easy to get subtly wrong. I'm choosing to mark each parser that touches the shared state with @Synchronized instead. All of them then lock on the object's monitor, so only one parse uses the fields at a time. The signatures stay the same and callers need no changes. The cost is that parses are serialized, which is acceptable for short HTML work. I'm rewriting the comment on the fields to say the make* calls are synchronized because screens parse pages concurrently.

I have to cover every function that writes doc: makeRankItems, makeSearchBean, makeRecentMatches, makeProfileUrl, makeBattleRecordBean, makeStatisticsBean, makeWeaponTypeBean, makeWeaponDetailBean and makeNewsBean. One function just returns makeWeaponDetailBean(html). It takes the lock through that delegate, so it doesn't need its own annotation. JVM monitors are reentrant, so a synchronized parser that calls another one won't deadlock. makeNewsBean is the awkward case. It fetches the page itself before parsing, so the network wait now happens while holding the lock and can stall other parsers until it finishes. That's worth checking, and maybe worth moving later. Any other code that reads these fields outside the make* functions still needs a look.

A test should run two different make* calls at once on separate threads, for example makeRankItems and makeSearchBean with distinct HTML, many times over. It should assert that each result comes only from its own input and that nothing throws. It should also pin down that single-threaded output is unchanged.